The cloud-store payment screen still fetches its data source and starts payment through the old method names on the business component and the pay manager. It should use the current names, like the other cloud-store screens, so purchases keep working and the project builds.

Right now `getCloudStoreApi()` in this activity returns `getBusiness().getCloudStoreApi()`. After the loading dialog "正在进行支付" opens, payment starts with `PayManager.getInstance().payOrder(req, ...)` and a `ResultCallback<PayResult>`. The store activities, `ProductCapability` and the models now get the same source through `getAdvertRepository()`. So I'm switching this screen to that accessor and to `createOrder` on `PayManager`, rather than keeping a forwarding alias under the old name. That keeps every cloud-store caller on one path.

The local helper still declares `CloudStoreApi` as its return type, so `getAdvertRepository()` has to return something assignable to it; I still need to check that. `createOrder` must take the same request and callback and must actually carry out the payment, not only create an order. The dialog and the `PayResult` handling rely on that. The request setup and the callback body stay as they are.

A test should check that the package chosen through `selectPackage` in the store screens is the one this activity sees. It should also check that a payment attempt reaches `onResultCallback` with a code and result.